In the consume-list adapter's row binding, the names are misleading. The bound record parameter is called PConsumeList, which reads like a type or a whole list even though it is one bean. The count TextView is called tvOrderId even though it is looked up from R.id.tv_item_count and shows a signed count with a unit. The sibling expire and history adapters have the same kind of naming. I want the names to describe what they hold, so the binding code is easier to read and maintain. Nothing the user sees should change.

The setData method in PConsumeListAdapter takes one PConsumeListBean and calls it PConsumeList. That is capitalised like a class and named like a collection. It fetches R.id.tv_item_count into a variable called tvOrderId, which is a leftover name that has nothing to do with order IDs. The body then sets the consume_count_text colour on every bind and writes "-" plus the count. It appends the coins or bonus string for resourceType 1 or 2 and shows just the count otherwise. It sets the title from getFrom and the time through CacheStore.formatTime with "dd/MM/yyyy HH:mm". None of that logic is wrong. Only the names get in the way.

I'm renaming the parameter to record and the view to tvCount, and changing nothing else. I could also move the repeated "-" and count concatenation into a helper, or make the prefix match PExpireListAdapter's "- ". But the comments call out the no-space prefix as a real difference from the expire list, and any behaviour change would belong in its own task. So the branches, strings, colour call and time formatting stay exactly as they are. The super.setData call has to pass the renamed parameter. Every reference to PConsumeList and tvOrderId inside the method has to move over, or it won't compile, because the old names no longer exist.

For consistency I'm doing the same in PExpireListAdapter, where PExpireList becomes record and tvOrderId becomes tvCount. In PHistoryAdapter, readYet becomes history. I'm leaving the try/catch around toFriendlyTime alone. A test would be a bind check on the consume adapter. A count of 30 should show "-30 " plus the coins string for type 1 and plus the bonus string for type 2, and just "-30" for any other type. The time should stay in the dd/MM/yyyy HH:mm format, and the text colour should still be applied.